The SDK's login and float-menu views, including the feedback screen, still log and store preferences through the SDK's own `LogUtils` and `SPHelper`. Meanwhile the shared adlib common utilities offer the same helpers. These views should use the shared logging and preference helpers so that logging and stored settings behave the same across the SDK and the ad library, and don't drift apart.

Right now `FloatServiceView` imports `LogUtils` and `SPHelper` from `com.caltetro.sdk.utils`. It calls `LogUtils.d` when the feedback post fails in `onFailure`, and again when `onResponse` returns a null result or a non-zero `resultCode`. `RemoveAccountView`, `AccountRegisterView`, `LoginMainView` and `OutoLoginView` follow the same pattern. The change is a move onto `com.caltetro.adlib.common.utils.LogUtil` and the `SPHelper` in that package.

I'm swapping the imports and renaming calls in place, not keeping a forwarding shim in the SDK utils. A shim would leave two entry points and keep the duplication alive. The log messages, toasts, dialog handling and `activity.finish()` logic stay exactly as they are.

Things to check in the project:
- The adlib `LogUtil.d` probably accepts a single String like the old one, but that needs confirming.
- The adlib `SPHelper` needs to expose the same method signatures and, ideally, the same preference file and keys. Otherwise previously saved values could stop being read.
- The other files that still import the old classes have to be updated in the same sweep.

A test should confirm that preferences written before the switch are still read afterwards, and that feedback failures still log and show `htsd_float_submit_fail`.